On the order details page, tapping "加项/补差价" for an order where the server answers with code 201 opens the simple append-bill edit sheet. The loading spinner stays on screen over that sheet, so the page looks stuck. Once the sheet is shown, the spinner should be gone.

In OrderDetailsActivity, the onSuccess handler for the append-order request checks for response code 201. On that code it skips the bill data, calls openEditAppendBillSimpleDialog() and returns early. mProgressDialog was probably shown when the request started. The early return means whatever normally dismisses it later in the handler never runs, so the spinner stays visible over the sheet. The fix I have in mind is to cancel mProgressDialog, after a null check, just before opening the simple dialog, and keep the early return. I am not moving the dismissal to a shared spot such as a finally or onFinish step, because I still need to check what the other paths do with the dialog. Touching only the 201 branch keeps the change small. The failure path probably needs a look as well.

The test routes the my_append_order GET for order o9104 to a Reply with code 201. It opens the order in the "待服务" state and taps "加项/补差价". Then it waits until a showing dialog contains layout_append_bill_et_money, and asserts that the dialog holding iv_progress is no longer showing. It also needs the Reply import.